Device setup and group assignment calls do not reach the right server endpoint. Each request is built from the device id, the caller's DTO, a response listener, the auth token and the session's API version, and the request has to work out its own address. Requests should instead go to the REST URL the session holds, so device inclusion, group assignment and assignable-target queries hit the same backend as the rest of the session. The other session-scoped clients (FCM registration, measuring, home settings, profiles) should follow the same rule so that no call goes to a different host.

Every method in DeviceGroupAssignmentService has the same shape. It builds a call object from getDeviceId(), the request DTO, a ResponseListener (one anonymous subclass near the end also notifies eventDispatcher with Origin.SELF), getAuthToken() and getApiVersion(). It then passes that call to enqueueRequest with the error callback, and the DTO serves as the CallbackMarker. The class comment describes exactly this set of inputs. Nothing in the call carries the address the session is actually talking to. The only location information the calls get is a version value.

That is the root of the problem. If the backend address belongs to the session, perhaps because it is resolved at login or can differ between accounts, then a call that only knows the API version has to rebuild the endpoint from something fixed, and it can point somewhere other than where the session lives. The SessionRestApi base exposes the session's REST URL. Handing that to each call makes the session the single source of the endpoint. I expect the URL to already include whatever version segment is needed, but I still need to check that getRestUrl() returns the full base the calls expect and not just a host.

I could keep passing the API version and add the URL as a sixth constructor argument. That would leave two values that can disagree, and every call constructor would get wider for no benefit. I could also have enqueueRequest rewrite the address after the call is built, but the call classes own their URL construction, so that would split the logic between two places. The simplest consistent change is to swap the last constructor argument from getApiVersion() to getRestUrl() everywhere. That includes the anonymous-listener case that fires notifyDeviceChanged, and the class comment must be updated to say "REST URL". The device id, auth token, listeners, error callback and CallbackMarker all stay exactly as they are.

This only works if the call classes take a URL in that position. AssignChannelGroupToDoorLockSpecificFunctionCall, the other AssignChannelGroupTo...Call classes, AssignDeviceToMetaGroupCall, AssignDeviceToNewMetaGroupCall, the ListAssignable... calls, ListAssignmentTargetsForChannelGroupCall, StartDeviceInclusionProcessCall, StartInclusionModeForDeviceCall and the call behind the final method probably share a base request type. That type has to build its address from the passed URL plus its own path, not from a version. The same swap applies in FcmRegistryRequests, MeasuringRequestHandler, HomeApiClient and ProfileRequests, and their comments need the same wording change. The HomeApiClient requests already receive a url as their first argument, so I need to check how that value relates to the REST URL so that path segments are not doubled.

There are edge cases. If the REST URL is null or empty before the session is fully set up, calls that previously built a fixed address could now fail, so it is worth looking at when SessionRestApi fills it in. Trailing slashes matter when the call appends its path. If getApiVersion() ends up with no callers, it can probably be removed later, but that needs a search of the whole project first.

A test should build a session with a known REST URL, call a few of these send methods, and capture the request passed to enqueueRequest. It should assert that the request's full URL starts with the session's REST URL and ends with the expected operation path. It should also check that the device id and auth token still arrive and that the DTO is still passed as the marker. For the method with the anonymous listener, a test should confirm that a successful response still triggers notifyDeviceChanged with the request's device id and Origin.SELF.